The QR scan screen does not build, so scanned codes never reach it. Its scan listener is written against an unclear interface, `p7.a`. It also calls a scan-result method on `ScanQrcodeActivity` that does not match the one that exists. Scans need to arrive as the scanner library's results, so the activity can act on the scanned text.

Right now `QrcodeScanListener` implements `p7.a`, with two methods, `E(List)` and `u(p7.b_2)`. It is unclear what these types are. `u` calls `ScanQrcodeActivity.invokeScanResultLambda(this.activity, result)` as a static method with two arguments. The activity, though, has only a private instance method `invokeScanResultLambda(BarcodeResult)`, so the call cannot resolve. The activity already reads `result.getText()`, so the natural contract is the zxing-embedded `BarcodeCallback`. Under it, `barcodeResult(BarcodeResult)` hands the result over, and `possibleResultPoints(List<ResultPoint>)` stays empty, as the list callback is ignored today.

I am keeping a small named listener class rather than inlining a lambda. To do that, the activity method drops `private` and becomes package-private. Both classes share a package, so nothing wider is exposed. I still need to check where the listener is registered with the barcode view, so that it is passed as a `BarcodeCallback`. A test should pin two things. A result with non-empty text reaches the activity and the screen closes. A result with empty text is ignored but still closes the screen.